On the plans screen, tapping "Have a referral code?" before any plan is selected has no test covering it. The coupon sheet should open at that point and, once its delayed total has been worked out, show an amount to pay in the plans' currency. Without a test, a regression here, such as the sheet failing to open or showing an empty total, would go unnoticed.

The existing purchase tests start from home via `plansFromHome()`, tap through the flow with `UserRun`, and then check the dialogs that Robolectric's `ShadowDialog` reports as shown. The referral-code entry point is different because the user can reach it before choosing a plan, so the sheet's total has to come from some default selection. That is the case I want pinned down. I'll tap the `have_referral_code` string. Then I'll find the coupon sheet among the shown dialogs by filtering for one that is showing and contains `rvCoupons`, since several dialogs may be registered. The total appears after a delay, so I'll call `UserRun.idle()` before reading `tvTotalAmount`.

The assertion should check that the sheet is still showing and that the total text starts with `plans(activity).getCurrencySymbol()`. That tests the behaviour without hard-coding a price that depends on fixture data. I'll pass the sheet's dumped texts as the failure message, print them, and take a `UserRun.screen` capture so a failure can be diagnosed. This needs a `TextView` import. The other helpers are probably already in place, since the other tests use them.